The unit pager no longer attaches or tears down page content, and looking up the current page always comes back empty. The page fragment class was renamed to UnitContainerFragment elsewhere, but UnitFragment still refers to the old UnitPageFragment type. UnitFragment should recognise and work with the renamed page fragment again, so pages show their child content and the selected page can be found.

UnitFragment hooks into the FragmentStateAdapter transaction callbacks. On pre-add it asks the page to displayChild(), and on pre-remove it calls suspendChild() and then destroyChild(). findCurrentFragment() walks childFragmentManager.fragments and matches a page whose viewModel.state.unit id equals viewModel.state.unitId. It returns null early when unitId is negative. All three places use a safe cast to UnitPageFragment. With the page class now named UnitContainerFragment, every cast needs to target the new name. If a stale UnitPageFragment type were still around, those safe casts would quietly return null and the hooks would do nothing, which is why I want to fix them rather than rely on the build to catch it.

The fix is to retarget the casts and the return type of findCurrentFragment() to UnitContainerFragment. I am keeping the safe casts, because the adapter may hand back other fragment types. Callers of findCurrentFragment() elsewhere probably still expect the old type and need a look. A test should check that an added page gets its child displayed, that a removed page gets suspended and destroyed, and that findCurrentFragment() returns the page whose unit id matches.